Across the book-loading code, local variable names like cursor1, cursor2, colId2, ud and t, plus redundant aliases, make the database-reading paths hard to follow. Rename them and drop pointless copies so each name says what it holds, with no change in behavior.

In Asset.GetAssetFromCursor the code copies the incoming cursor into a local findCursor and then reads every column through that alias. The alias adds nothing, since it is the same object, so I'll read straight from cursor. The columns stay positional: id, identifier, type, width, height, duration, scale, filename, additionalInfo, in that order, and the constructed Asset keeps the same arguments. The readiness of the cursor, including any moveToNext, stays the caller's job, as in Element's loop.

This is part of a wider naming cleanup. In Element the cursors become assetsCursor, interactionsCursor and audioOptionsCursor. In Page, colId2 becomes additionalInfoIndex. In AudioProvider, ud, t and recordedFile become id, fileDescriptor and cachedFile. In Font, the duplicate File for the dumped font goes. The risk is a typo in a column index or a rename that misses a use. A test should check that an asset row's fields come back in the same order and that the loaded element lists are unchanged.